Several composables in the item-screen file (the percent-row badge, the sort option cards, the item card with its label image and close icon) declare local variables with types that do not match what the Compose APIs actually hand back. Examples are the composition-local map, the applier, the box measure policy and the box scope used for alignment. The file should state these values using the real Compose runtime, UI and foundation types so it lines up with the library it calls. Rendering and behaviour must not change. The same mismatch exists in other screens and utility files and should be fixed there in the same way.

In this file each composable builds its layout nodes by hand. It reads the composite key hash, reads the current composition-local map, resolves the modifier, and creates the node through ComposeUiNode.Companion.getConstructor(). The values from composer.getCurrentCompositionLocalMap() go into variables typed LocalMap. The applier from composer.getApplier() goes into a NodeApplier. The box policy from BoxMeasurePolicies.rememberBoxPolicy goes into a LayoutPolicy. The scope used to align the label image is a BoxScopeHolder.INSTANCE. None of these names are Compose types, so they do not agree with the signatures of the ComposerImpl and layout calls they receive values from. That is the whole problem. The logic is fine, but the declared types are not the library's types.

My plan is to use the types Compose really exposes. The composition-local map becomes CompositionLocalMap and the applier becomes androidx.compose.runtime.Applier. The box policy becomes androidx.compose.ui.layout.MeasurePolicy. The box scope becomes androidx.compose.foundation.layout.BoxScopeInstance, and boxScope.align(imageModifier, labelAlignment) then calls the real BoxScope alignment method. I import Applier, BoxScopeInstance and CompositionLocalMap at the top. I write MeasurePolicy fully qualified at its one use site. The file already has several policy-like names nearby, such as ColumnMeasurePolicy and FlowLayoutHolder, and spelling MeasurePolicy out makes it plain which one is meant without adding an import that could shadow something. I keep Applier raw, as the surrounding code treats generics raw elsewhere.

One alternative would be to keep the local names and make them aliases or subclasses of the Compose types. That would leave two names for one thing and would still not match the real return types, so I prefer naming the Compose types directly. I also leave the other local types alone on purpose: ColumnMeasurePolicy from BoxMeasurer.rememberMeasurePolicy, FlowLayoutHolder from RowPolicies.rowMeasurePolicy, AlignmentMode and IconAsset. They are not part of this mismatch as far as I can tell. A broader rename would risk changing things that already agree with their producers.

There are some edge cases to check. The applier in the item card is read once near startRestartGroup(1867956265) and only checked after the dirty bits are computed. Whatever that later check does, an instanceof or a call, has to type-check against Applier, so I need to look at it. BiasAlignments.labelAlignment is typed AlignmentMode. For BoxScopeInstance.align it has to be an actual Compose Alignment, so that declaration needs a look. The other box- and column-building blocks in the file get the same CompositionLocalMap change. Once that is done no LocalMap use should remain here, and a search should confirm it.

The same pattern repeats across the project, so the fix is not local. The tab layout screen and the shared two-argument lambda host read the applier, local map and box policy the same way. The lambda host also types a row policy, and in its case that becomes MeasurePolicy as well. The utility class holding rememberLambda and rememberListeners types its composition locals with a key type that should become ProvidableCompositionLocal. Those files get the matching imports. Further files probably carry the same pattern and should be swept in the same way.

The first check is that everything compiles against the Compose artifacts with no leftover references to the old names. Behaviour should stay the same, so a screenshot or UI test of the item card is worth having. It should confirm that the label image is still aligned with labelAlignment inside the fill-width box and the close icon is still tinted and placed as before. The badge rows and sort cards should also still render with their test tags, since tests may look up nodes by tag.